The request classes built on BaseTokenRequest, including the SBTM list request, no longer fit how the base class exposes the action name and the build config helper. They need to compile against it again, keeping the same action string and debug-only behaviour when parsing responses.

Right now GetSBTMListRequest overrides an abstract `action` property to return "GetSBTMList". In doExtractResponse it reads `buildConfigHelper.isDebug` to decide debug handling while turning the UTF-8 body into SBTemperatureMonitorsResponse. The base request probably now declares these as functions, getAction() and getBuildConfigHelper(), instead of Kotlin properties. If so, the property override matches nothing, and the property-style read of the helper may not resolve. The same mismatch affects the other token requests, such as the IQ router, smart arming, quick filter, silence panel and lights requests. They all need the same edit, and each keeps its visibility, so SilencePanelRequest stays protected.

I will override getAction() as a function returning the same literal and call getBuildConfigHelper(). I will leave `.isDebug` in its current form and leave the body reading alone. Restoring properties on the base class would push the mismatch into every other caller, so I adapt the subclasses instead. A test should pin down that getAction() still returns "GetSBTMList", that useJson() is still true, and that a sample body still parses with the debug flag taken from the helper.